The names in the pairing view models do not match what they hold. Fields and parameters are still called a repository, an ESP Wi-Fi manager and an auth session, but their types are a pairing controller, a Wi-Fi state monitor and an auth manager. A private class carries a bare numeric suffix. Worst, the Wi-Fi screen's observable is named as if it reported that Wi-Fi is required or missing, yet it emits true when Wi-Fi is usable, and that true lets pairing proceed. Rename these so a reader can trust them, with no change in behaviour.

Today PairingGen2ViewModel keeps a PairingController in a field called pairingRepository and a WifiStateMonitor in one called espWifiManager. Its constructor takes an AuthManager under the name authSession and does not store it. Wi-Fi info from the monitor maps through toNetworkInfo to a private inner class called NetworkInfo2, or to null when wifiChecker calls the network unknown. That value then maps to SSID text, and together with a posted password it maps to WifiCredentials. PairingViewModel, PairingViewModelFactory and PairingGen2ViewModelFactory use the same stale names, and PairingViewModel also calls its credentials parameter wifiCredentials2.

The stale names suggest different abstractions. "Repository" implies a data source, but the object holds the ESP mode, runs pair() and handles cancel(). "espWifiManager" suggests an ESP-specific Wi-Fi manager, but the type is a general WifiStateMonitor. The numeric suffixes on NetworkInfo2 and wifiCredentials2 carry no meaning, and it is unclear what they once told apart. The more serious problem is in WifiRequiredViewModel. isWifiMissing returns the negation of wifiValidator.isNotUsable, and its own comment says it is true when the info is not reported unusable. getWifiRequired exposes that value, and ValidWifiRequiredFragment calls proceed() on true. Anyone reading "wifiRequired == true, so proceed" will assume the logic is inverted.

For that last case I could either make the code match the name, by flipping the boolean and the fragment's check, or make the name match the code. Flipping touches logic on both sides for no gain, and a missed site would silently break the flow. Renaming to the usable sense keeps every value and branch as they are and only corrects what the reader sees. So isWifiMissing, getWifiRequired and the fragment's onChanged and handleWifiState parameters all move to "usable" wording. For the view models, each name follows its type: pairingController, wifiMonitor, authManager. The inner class becomes WifiNetwork, since it holds a BSSID, raw SSID bytes and a display SSID. I also give extractSsid a real parameter name in place of the single letter. I keep toNetworkInfo and the networkInfo field, because they still read correctly and renaming them would only add churn.

There are a few edge cases. authManager stays an unstored constructor argument in PairingGen2ViewModel, and the factory comment that says all five dependencies are passed should be updated to the new name so it stays accurate. The null path is unchanged: toNetworkInfo still returns null for an unknown network, extractSsid and buildCredentials still turn that into a null SSID and null credentials. isWifiDisconnected still reads getConnectionInfo() at call time, not the observed stream.

Beyond this file, both factories have to rename their fields and constructor parameters and still pass arguments in the same order. PairingViewModel renames its field and parameter. WifiRequiredViewModel's public getter changes name, so every caller must be updated. ValidWifiRequiredFragment is the obvious one, and I should search for any others, and for any test or reflection use of the old getter name, before settling. The inner class is private, so that rename stays within the file.

Since behaviour should not move, tests should pin the existing contract under the new names. The Wi-Fi usability LiveData should emit true exactly when the validator does not report the info as unusable, and the fragment should call proceed() only on true. For PairingGen2ViewModel, an unknown network should give a null SSID and null credentials, and a known one should give credentials built from its SSID bytes, BSSID and password bytes. setHttpPairing and isHttpPairing should still reach the controller's ESP mode.